The chat room view interface still refers to the per-user achievement data by its old type, but that data type is being renamed across the chat room code. The interface's game-list callback has to take the renamed type, or the view and the activity that implements it won't compile together.

Right now ChatRoomPageView imports AchievementData and declares showGameList(String target, List<AchievementData> data). Elsewhere in the chat room package that type is being renamed to UserAchievementInfo. That includes ChatRoomGiftBiz.requestAchievement, the barrage adapter's profile map and addProfiles, and ChatRoomActivity.onAchievementsLoad. Once the old class goes away, this import breaks. The view and its implementer also have to agree on the element type, or the implementing override no longer matches.

The fix is only the type: I swap the import and the list element type in showGameList, and keep the method name and the target parameter as they are. I considered keeping a wrapper or alias for the old name, but that would leave two names for the same data. Whatever implements showGameList probably needs its override signature updated to match, and any presenter that calls it should pass the new list type. Both still need a look. A compile of the module is the real check. A test could confirm that a list of UserAchievementInfo can be passed straight to showGameList.